When a camera's settings are reloaded from the cloud, a settings screen that is open, or one that is just resuming, can miss some of the updated values. It reads the settings file and then starts watching it for changes, but the file can be written in between. Reloading should never leave a screen showing stale values. Every change that lands in the file should be seen either by the initial read or by the change listener.

Right now LoadSettingsTask does everything in doInBackground. It fetches settingsUrl(), parses the "settings" object, and writes each key into the SharedPreferences editor with commit(). onPostExecute only calls listener.onSettingsReloaded() when the Boolean result is true. Because the write runs on a worker thread, it can land between a screen's read of the preferences and its registration for change callbacks in onResume. Those changes are lost to that screen. The fix is to keep only the network request and JSON parsing in the background. doInBackground returns the parsed settings JSONObject, or null on any failure. The editing and commit move into onPostExecute, which runs on the main thread, the same thread as onResume. Then no write can interleave with a read-then-register sequence.

A lock or another re-read after registering would also work, but running the write on the main thread is simpler and matches how the screen already behaves. If the result is null, or the write throws, nothing is written and the listener is not called, same as the old false path. The per-key type handling stays the same. The commit is small enough that running it on the main thread is probably fine. A test should check that with a listener registered on the main thread, every reloaded key fires a change callback, and that a failed request leaves the file untouched and does not notify the listener.